The Settings tab tests only cover the rows, news, the support request and the invitation by e-mail. Several Settings screens have no test at all. Nothing checks that turning vibration off is kept and shown again, that the chosen notification and conversation tones are stored and offered back in the ringtone picker, or that a chosen language applies after the app starts again. The video page has no test either. Each of these needs a test, so that a regression in what users set shows up. The test class also should not keep its own copy of the log-in and row-tapping steps that other test classes need as well.

Today SettingsTest logs in through logIn, casts the result to MainTab, moves the ViewPager to page 4 and settles. It then finds a Settings row by walking the decor view for a TextView whose text matches the label. It climbs the parents until one has a click listener, clicks it, settles and starts whatever intent came out. The walk and the tab setup are private to this class. The new profile tests need the same steps: log in, open the settings tab, tap "My profile" by label. Copying them a second time makes no sense, so I move them into AccountSteps as settingsTab, row and tap. SettingsTest's row(int) becomes a thin wrapper that resolves the string and delegates.

The shared find also fixes a weak spot in the private version. That version's loop on getParent assumed some ancestor always has a click listener. If none did, it would end up casting a non-View parent, most likely ViewRootImpl, and crash. The shared loop stops when the parent is no longer a View and keeps searching the other children. tap also throws an AssertionError naming the missing label, not a null assert, which reads better when a layout changes.

For vibration, I open the vibrate row and expect btnVibrate to start checked. A click should store 0 under "vibrateSettings", which I read through AppSettings.GetPreferenceInt. After finishing the screen and opening it again, the toggle should show unchecked, which proves the screen reads the stored value back. Notification and conversation tones use the system ringtone picker. Robolectric has no picker, so pickTone taps the row by label and takes the next activity started for result. It asserts ACTION_RINGTONE_PICKER and feeds back RESULT_OK with EXTRA_RINGTONE_PICKED_URI. The test then checks getNotificationTone and getChatTone. A subtle case is that the picker should open on the tone chosen before. So I pick again and assert that EXTRA_RINGTONE_EXISTING_URI carries the earlier URI. Two distinct URIs keep the two rows from being confused. Note the string resource is spelled notifcation_tone. That is its name in the project and I use it as is.

Language needs a restart to be meaningful, because locale is usually applied on startup. I add restart to AccountSteps. It resets AppRunner, starts the services and launches again, so static state goes while settings and the database stay. In the languages list I check that item 1 is "Deutsch", click it, and expect the screen to finish. After the restart I land on MainTab, move to the settings page and assert the configuration locale is "de". This test uses the ViewPager once, by its full name, since the class no longer imports it.

The video page is odd: nothing in the app seems to open MoreVideo, so I can't reach it through a row. I start it directly and only assert that it doesn't finish and shows "Videos". A comment says plainly why it is started by hand.

The imports follow from this. ViewPager, View, ViewGroup and TextView go from this class, and RingtoneManager, Uri, ToggleButton and shadowOf come in. The class comment is widened to list the new areas. takePhoto moves into AccountSteps at the same time, so SignUpTest and the profile tests share one camera setup.